The shelf-adding task does not line up with the rest of the code. It overrides onFailure and doInBackground, but its base class names these hooks differently. It also reads the shelf DAO through getShelfItemBookDao, and other callers are moving to a single shelf DAO accessor. The task should build and behave as before, using the same names as the other shelf tasks.

AddShelfTask extends BackgroundTask. BackgroundTask wraps DoWorkTask and asks subclasses for runInBackground, onSuccess and onError. It makes doWork, doSuccess and doFailed final, so the old doInBackground and onFailure overrides no longer match anything. I rename the overrides to runInBackground and onError and leave their bodies alone. The error still goes to listener.onError when a listener is set.

For data access, the delete tasks, AddShelfBookTask, ReadActivity and JsAndJava all go through DataHelper.getShelfDao. This task still calls getShelfItemBookDao for both idExists and createOrUpdate, so I point both calls at getShelfDao. The loop logic stays as it is. An existing book is not rewritten. A new book gets its last-read and add-shelf dates set before createOrUpdate, and the Type_IxneRen count is unchanged. Other callers of the old accessor probably need a look too. The new DataHelperTest stores books through getShelfDao and queries them back by mType, which covers the DAO path this task now uses.